Debug logging across the app goes through an oddly named helper, hLlLL_2, with methods like hLXl and hllXLLL, imported from com.blankj.utilcode.util. Nobody reading these call sites can tell what they do or what log level they use, and that makes the code harder to maintain. Every call site, including the compact and expanded layout toggles in IndexUserNearFragment, should use the library's standard, readable logging API. Log output should not change.

In IndexUserNearFragment, the two methods that call adapter.setCompact(false) and adapter.setCompact(true) each bail out if layoutManager is null. Otherwise they log a tag and message built from RouteKeys.ValueFactory.getValue, then walk the visible item positions. The logging call is hLlLL_2.hLXl, and that name says nothing. I read hLXl as the tagged debug call and hllXLLL as the tagged info call, which would make the readable equivalents LogUtils.dTag and LogUtils.iTag from the same blankj utilcode package. That mapping is an inference, and it is the one I apply across the project: other files such as FeedTagStrings, RewardLayoutUtil, UnansweredConversationActivity, IndexContentFragment, WeHomeBanner and UserDetailActivity use one or both calls and change the same way.

I'm keeping the arguments exactly as they are, tag first and message second, so the output stays the same. I'm not rewriting the message strings or wrapping the calls in a project-specific logger; that would widen a rename into a behavioural change. Here the only edits are swapping the import and the two call sites. In other files I need to check that every file still imports LogUtils once the old import goes. UserDetailActivity drops its hLlLL_2 import without adding LogUtils, so I'll confirm it already imports LogUtils. There is no logic to test beyond a clean compile and a quick check that the debug output still appears when the list switches between compact and expanded layouts.